Tapping "Show all" on a market row from the feeds screen opens a separate feeds-only detail screen, and that screen doesn't carry the bet the user picked. Both entry points should open the same market detail screen with the market's selected bet preselected, so the experience is consistent and the separate variant goes away.

Right now the onClick in ShowAllViewHolder branches on isOtherFragment. When it is true, it calls MarketsDetailFragmentFromFeeds.show. When it is false, it calls MarketsDetailFragment.show. Neither call passes the selected bet. The comment there warns that isFromOtherFragment must not be null, because unboxing it would throw. So the branch is both a duplicated path and a crash risk. The feeds variant is now built as MarketsDetailFragment, so the branch can go. Both cases will call MarketsDetailFragment.show with fragment, marketObject, marketObject.selectedBetName and backInterface. That removes the unboxing on the click path, although the isOtherFragment field may still be used elsewhere and needs a look. The imports also move to the com.milevio.zalrotia fragments, interfaces and models packages, alongside the existing R import.

MarketsDetailFragment.show probably needs an overload that takes the bet name, and that needs checking. selectedBetName may be null when nothing is chosen. The detail screen should then fall back to a sensible default rather than fail. A test should check two things. Clicking the row and clicking the button each open MarketsDetailFragment with the selected bet, from both the feeds context and the normal context. Opening it with no selected bet should also work without an exception.